In TouchDetector, the pressure fields are named backwards. The field called prevPressure holds the incoming event's pressure, and currPressure holds the stored event's pressure. That makes the pressure-ratio checks in subclasses such as MoveGestureDetector misleading to read and easy to break. The names should match their meaning, and gesture behaviour should not change.

Right now updateState runs only when there is both an incoming event and a stored currEvent. In that case it assigns prevPressure from the incoming event and currPressure from the stored one. That is the opposite of what the names say, and the doc comment on updateState describes the same inverted mapping. So the fix is to swap the assignments: currPressure comes from the incoming event and prevPressure from the stored one. The doc comment and the field declarations should be reordered to match. I could instead leave the assignments alone and only rename at the use sites, but then the fields would still lie to every reader and to every subclass.

Swapping the assignments changes what each field holds, so every consumer has to flip as well. MoveGestureDetector's ACTION_MOVE check must become currPressure / prevPressure > 0.67f, which keeps the numerically identical test. Other subclasses that read these fields still need a look. A test should pin down that the accept/reject decision for a given pressure sequence is unchanged, and that currPressure reflects the newest event.